Confirming "yes" on the share screen's end dialog only closes that screen, so the user lands back in the editor with the picture they already saved and shared. Ending sharing should take the user home. The share screen also has to keep working against the renamed token-store calls (load… instead of get…) and should open the current send-to-zip screen.

Today onEndButton builds an AlertDialog whose positive button is an anonymous listener that just calls finish(). The editor opens ShareActivity through startActivityForResult with request code 2, and its onActivityResult is meant to go home only when the share screen ends with RESULT_OK. A bare finish() probably leaves the result at its default (RESULT_CANCELED), so the editor never goes home. I'm replacing the anonymous class with a small named listener that takes the activity, like the BackButtonDialogListener and SaveCompleteDialogListener classes the editor now uses for its own dialogs. It should set RESULT_OK and then finish. Putting that in the anonymous class would work too, but a named class matches how the other dialogs are now wired.

The same pass brings two other references up to date. SocialTokenStore's accessors become loadFacebookToken and loadTwitterToken, with SettingActivity and the new sharing classes already using those names. The Facebook error path keeps its TextUtils.isEmpty check, so a null or empty token still unchecks the toggle. The zip send button should open SendToZipActivity, and I still need to check that its intent handling and manifest entry accept the image URI. The "no" button stays null, so declining leaves the screen open. A test should confirm that "yes" returns RESULT_OK for request code 2 and sends the editor home, and that "no" changes nothing.